The listener callbacks use misleading generic names: a playing-info request reaches listeners as onIndexedItems with "start" and "count" arguments, but it actually carries the source device id and a media type. Rename these callbacks and their parameters after the protocol events they represent, so handlers are easier to read and implement correctly.

IndexedArrayNotifier stores the offset from its constructor in a field called index. On run it walks owner.listeners and calls onIndexedItems(owner.id, index, values) on each EventAdapter, stopping at the first one that returns true. The class comment says each listener gets owner.id as "start" and index as "count". But owner.id is the source device, and the offset is a media type, the same value that onPlay, onPause and onSeek take as type. So the names hide what the values mean. The same problem runs through EventAdapter: onProgress really reports a server state, onError really carries a scale mode, and so on.

I rename the notifier's field to type, point the call at onGetPlayingInfo(source, type, info), and fix the class comment. The behaviour stays the same: same arguments, same iteration, same break on the first true. EventAdapter's other methods and their overrides in ServiceCallback and AirShowEventAdapter are renamed together, so no override silently stops matching. A test should pin down that a listener returning true from onGetPlayingInfo stops later listeners and receives the owner's id, the type and the array unchanged.